When a video pager has only one page, its selected indicator dot lands on the same slot as the first page of a two- or three-page pager. A lone page should be highlighted at slot 4 so the single dot sits where the layout expects it. Pagers with two or three pages should behave as they do now.

Two methods in VideoPagerIndicators handle small pagers the same way. When total is at or below INDICATOR_COUNT - 6, they call selectPage(position + PAGER_OFFSET) and return true without shifting anything. For a single page, position is always 0, so the selected slot is PAGER_OFFSET. Going by the existing comment ("page+3"), that is slot 3. The requirement is slot 4 for a lone page, probably so the one visible dot is centred. I think that is the only reason the slot is off.

I am keeping the change inside the existing small-pager branch: add one to the slot when total == 1 and leave the larger cases alone. I am not changing PAGER_OFFSET itself, because the larger-pager paths probably use it too. Both methods carry identical branches, so both need the same tweak or they will disagree. The guard rejecting position outside 0 to total - 1 stays as it is. A test should check that total of 1 selects slot 4 through both methods. It should also check that totals of 2 and 3 still select position plus PAGER_OFFSET.